In Frame, the loops that walk the selectedPairs list call the second value of each pair `id`. That value is a figure's stored state: it is read from `tf.getState()` and passed to `restoreState` and `applyTiming`. Calling it an id suggests it identifies a figure, which makes these loops easy to misread and easy to break when someone edits them. The local variable should be named for what it holds, and nothing about behaviour should change.

Three loops in Frame treat selectedPairs as a flat list of alternating figure index and state. One restores states and copies the state into figureSnapshots. One calls applyTiming with framesToTween. One builds selectionResult from each figure's current getState(). The first two hold the second element in a local called `id`, and the third uses `id` for the figure's current getState(). The comment in the third loop already calls that slot "the stored state", and the value always comes from or goes to TweenFigure state methods. So the name is simply misleading. It invites confusion with the `index` that sits right beside it, which is the thing that actually identifies the figure.

I plan to rename `id` to `state` in all three loops and leave everything else alone. That covers the loop headers, the bounds (`size() - 1` in the first two, `size()` in the third), the `++i` stepping and the calls themselves. I considered replacing the flat pairs with a small pair type, but that would change the list's shape for every producer and consumer, which is more than this clarity fix needs. Before renaming, I need to check that `state` doesn't shadow a field or another local in these methods. If it did, the meaning would change silently.

Because this is a pure rename of locals, no behaviour should move. Any existing tests that restore states, apply timing, and round-trip a selection should pass unchanged, including the case of an empty list.